The session tests cover a deep link to the draft route where a wrong passcode is refused: an error alert shows and drafts stay locked. The success path has no test. When the right passcode is entered, draft mode should switch on and the session should resume. The OTA server should then offer the draft content, and the app should apply it. The screen should show the draft's root, and the overlay should show the "Draft" badge. Without a test for this, a regression in unlocking drafts or in showing the badge would go unnoticed.

In SessionJobsTest today, the only passcode test opens allevanpax://draft and waits for the AlertDialog prompt. It types "wrong-passcode" and clicks the positive button. It then waits for a second dialog, the error alert, and asserts that DraftContentManager.passcode is still null. That test finds the prompt's EditText with a local recursive function, field, declared inside the test body. It walks the dialog's decor view until it reaches an EditText.

I want a companion test for the right passcode. This one needs real content on both sides. The OTA stub server serves a temporary directory containing an index.json and a draft zip. The core API stub is started with the app token and the passcode it accepts. I build the index entry from the injected RunConfiguration's content, so project and schema match the running app. I set the version to one above the current one so that the draft counts as an update. I mark the entry with type "draft". The bundled content and the draft content must both point at the same two servers. Otherwise, after the switch, the app would talk to a different backend.

Since the second test also has to find the prompt's field, I move field out of the first test into a private member next to shownTexts. I keep it as a recursive walk rather than looking the field up by id. The prompt's layout ids are probably not something the test should depend on, and the first test already relies on this walk.

There are two things to assert. First, the draft root actually appears: I wait until "Draft home" is among activity.shownTexts(). That proves the session resumed and the OTA update was applied, not just that the passcode was stored. Second, the badge is on. AppOverlay.showsDraftBadge is true when the latest content's type is Draft, so I assert it with assertTrue after the wait. The overlay is now attached: LifecycleComposeViewAttacher sets its content to AppOverlay.Content, so the flag reflects what is drawn.

Timing matters here. The badge assertion runs only after the draft root shows, because the content type changes asynchronously. Asserting earlier would be flaky. I also capture the activity from start(...).get(), because shownTexts reads that activity's fragment container. The test needs AppOverlay and assertTrue imported. Cleanup of the temporary directory and of the stub servers probably goes through the existing @After and server helpers, but that still needs a look.